The push notification's tap action doesn't state whether its PendingIntent is mutable. Newer Android versions require this for apps targeting them, and the tap intent should not be changeable by anyone else. Tapping a notification must still open the activity with the newest extras.

In GTReceiveService, the notification's content intent comes from PendingIntent.getActivity. It uses request code 0 and FLAG_UPDATE_CURRENT only. Recent Android releases require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE when an app targets them. Without one, building the notification can probably fail once the target SDK goes up. Nothing here fills in the intent later: there is no inline reply and no fill-in extras. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0. The comment says notifications for the same activity share one PendingIntent so an older one delivers the newest extras. The creator can still update an immutable PendingIntent's extras, so that stays as it is.

FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. Any other PendingIntent creation in the app also needs checking. This goes with nearby changes: the receiver registration below Tiramisu gains a permission, and the JS arguments get quoting. The Robolectric tests should still pass for the notification-click path. A test could also assert that the content intent is immutable.